The ad contract's pop-up signatures do not match the model and the API. The contract declares `popContent` and `popSwitch` with nullable payload types, while `AdModel` overrides them with non-null `PopContentBean` and `PopSwitchBean`, so the project does not compile. The contract should match what the model and API actually return.

Right now `AdContract.AdModel` declares `popContent()` as `Flow<Bean<PopContentBean?>>` and `popSwitch()` as `Flow<Bean<PopSwitchBean?>>`. `AdModel` overrides them with non-null payloads, and because Bean's type argument is invariant those overrides are invalid. The same mismatch runs through the project. Home, message and ad models are being moved to non-null generic payloads, and `getAD` becomes `List<AD>`, which the contract here already declares. The fix I'm taking is to make the contract non-null, following the model and API, rather than make every model nullable again.

`AdPopControllerView` must follow, so `popContent(bean: Bean<PopContentBean>)` and `popSwitch(bean: Bean<PopSwitchBean>)` lose their `?` as well. Otherwise whatever presenter or view-model passes the flow result along would stop type-checking. Implementers of that view probably need their override signatures updated, and any `?.` on the payload becomes redundant. I still need to check how `Bean` treats a missing payload and confirm that a compile-level build covers the whole set.